When the menu list is scrolled past its last page while online, the app treats the empty page as a failed read. It winds the page counter back and asks for the same page again on every later load-more, so loading never settles. A page past the end should stop load-more, while a real failed read can still be retried.

Right now, when the network is available, `MenuListTask` returns null both when `ContentCache.getMenuList` fails and when it gives back an empty list. `showMenus` then sees a null result. For page > 1 it decrements `activity.page`, so the next load-more requests the same page again. That is correct for a failed read. For a page that is simply past the last one, it becomes an endless retry. The two cases need to stay distinct, so I return null only when the cache read itself fails. An empty list passes through unchanged.

In the empty-result branch I then check whether `programsData` is non-null. If it is, I set `activity.loading = true` and leave the page counter alone, which should stop further load-more requests. I need to confirm that `loading` really gates load-more and is cleared again on refresh. If it is, the null path keeps its page-- retry and the offline network-error message. The refresh and load-more completion calls still run in both cases. An empty online refresh of page -1 or 1 probably still shows the empty-list message, so I'll check that it does. A test should show three things: scrolling past the last page keeps the list and its count unchanged, no repeated request follows, and a failed read on page > 1 is still retried.